Robolectric tests that start the app leak state from one test to the next. LiveMainActivityTest, for example, only clears Tinker's singleton, while other suites also reset ButterKnife's click debouncing and the message bus. Every such test should give back the same application-level state, kept in one place.

LiveMainActivityTest's tear-down stops the room and chat servers and restores the default SSL socket factory. Then it only nulls Tinker's static sInstance through ReflectionHelpers. The job tests do more: they also set DebouncingOnClickListener.enabled back to true and give RxBus a fresh serialized PublishSubject. A ButterKnife click can leave clicks disabled on a looper that the next test no longer runs. The bus also outlives the application, so the subscribers of old screens stay on it. The live-room tests skip both of those resets, so they can leave that state behind for later tests.

Copying the three reflective resets into one more class would keep them drifting apart. Instead I call a shared start.AppUnderTest.forget() here and in every tear-down that does this reset. That lets the Tinker and ReflectionHelpers imports go from this file. MiniAndSaleLiveRoomsTest needs the same change. The server stops and the SSL restore stay as they are. A test should check that after teardown Tinker's instance is null, clicks are enabled, and the bus has no subscribers from before.